The push receiver's branch for the "tzgg" notice notification names its intent `i5`, a numbered local that says nothing about where it leads. It should carry a name tied to the notification type so the routing code is easier to read and maintain. Behaviour must not change.

Inside the switch in MyReceiver, the "tzgg" case logs the bundle and builds an Intent for NoticeListActivity. It copies the whole JPush bundle into the intent with putExtras, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity from the receiver's context. The only trouble is the name `i5`, which tells a reader nothing. I will rename the local to `tzgg`, matching the case label, so that each branch's intent says which notification it handles. The other numbered intents probably get the same treatment elsewhere in this receiver, and that still needs a look.

A local variable named `tzgg` does not clash with the string label "tzgg". Since the variable is declared inside the switch, though, I need to check that no sibling case already declares a `tzgg` in the same scope. The extras, flags and target stay exactly the same. A test should confirm that a "tzgg" push still opens NoticeListActivity with the full bundle.